The example host's simulated microphone is not realistic enough to test the app's timing. AudioRecord.getTimestamp on the host reports success but gives a capture time of zero, so any code that lines up recorded audio with played clicks gets nonsense. Display frames also run ahead of the wall clock instead of following it. A `mic` line should also stop leaving old loopbacks listening. Wanted: the mic reports the last frame read and when it was captured, as a phone does. Frames should be paced by real time. A `mic` line should take effect cleanly from the next recording.

Today the `mic` command drives Robolectric's AudioRecord shadow. `off` calls ShadowAudioRecord.clearSource, a WAV file becomes a Paced source, and `loopback` becomes a Loopback source through setSourceProvider. Paced sleeps so that reads come no faster than the sample rate. Loopback subclasses it, registers an AudioTrack data listener in its init, and copies what the engine writes into a buffer shifted by the delay. Reading from the mic works, but the shadow's getTimestamp answers SUCCESS with a zero time. The source-provider interface only covers reads, so I cannot fix the timestamp from inside a source. Any latency or alignment logic in the app that trusts the capture timestamp therefore computes garbage on the host.

So I am replacing the shadow rather than patching around it. I am writing a HostMicrophone shadow for AudioRecord, registered on the host class through @Config. It implements native_read_in_float_array with the same wall-clock pacing Paced had. It implements native_get_timestamp to return the position read so far, and the nanoTime at which that frame was due: startNs plus frame times the nanoseconds per sample. Before anything has been read it returns ERROR, which is a real device's answer when there is no position yet, and better than a fake zero. It also has to supply native_get_min_buff_size, since the stock shadow no longer answers that. I give 20 ms of float frames per channel.

The host side then shrinks. HostMicrophone.source is a function from sample rate to a per-frame sample function, and `mic` just sets it. `off` becomes silence instead of clearing a source. A WAV becomes a lookup through wav.at. Loopback becomes a plain OnAudioDataWrittenListener with a get method. The shadow picks up the source on its first read, and both its startNs and the Loopback's startNs are taken then. That means frame zero of the recording lines up with index zero of what the loopback heard. Previously Loopback had to compute its starting position from elapsed time instead. The catch is that a `mic` line now only affects a record that has not started reading yet, so I note "from the next record" in the header comment.

Listener lifetime is another fix. The old Loopback added its listener in init and nothing ever removed it, so each `loopback` line left another listener writing into a dead buffer. Now the host keeps the current loopback, and every `mic` call removes its listener before choosing a new source. A loopback's listener is added when the source is created for a record.

Separately, Choreographer callbacks run ahead of real time in Robolectric by default. Their frame times then drift from the wall clock that both the mic and the loopback use. Pausing ShadowChoreographer in the Host init should make frames arrive only as the clock is advanced, probably through syncClock. Whether every script still gets its frames needs a look.

A test should check that getTimestamp returns ERROR before the first read. After reading N frames it should return framePosition N, with a nanoTime close to when those frames were due. With `mic loopback 40`, a click the engine writes should show up in the recording about 40 ms later, with a timestamp consistent with that. A second `mic` line should leave a single active listener, and `mic off` should yield silence on a fresh record.